The Google Pay transaction info sends the total price as a raw Double string. Values like 12.5 come out as "12.5" instead of "12.50", and large amounts can appear in exponent form. The total should always be a plain decimal string with two fractional digits.

Right now PaymentInfoState builds the transactionInfo JSON with totalPriceStatus set to FINAL and fills totalPrice from price.toString(). Double.toString trims trailing zeros, so 12.5 becomes "12.5". For large magnitudes it switches to scientific notation, so the amount could be sent with an exponent. Because the status is FINAL, the string we send is the amount the user is shown and charged. It has to be a clean decimal.

I'll use BigDecimal.valueOf(price), which goes through the double's canonical string rather than its exact binary value. That means 0.1 doesn't turn into a long expansion. Then I'll call setScale(2, RoundingMode.HALF_UP) and toPlainString so there is never an exponent. String.format is an option too, but it depends on locale and could emit a comma separator. A test should check 12.5 → "12.50", a whole number gaining ".00", a value with a third decimal rounding half up, and a large value coming out without exponent notation. The comment next to it needs updating to match.